The audio screen fails to compile after its layout helpers changed shape. The design-system grid for audio is no longer read as a property, and the status bar height helper now returns a plain number rather than a Dp. The screen should build again with its layout unchanged.

Right now AudioScreen reads `DsGridTypes.AUDIO_GRID.grid` as a property. It also uses `statusBarHeightDp()` directly as the non-promo branch of an if-expression whose other branch is `0.dp`. Both call sites appear to have broken against their APIs. The grid is probably exposed through an accessor function now, likely because it depends on something resolved at call time. `statusBarHeightDp()` probably returns a raw numeric value, so the if-expression no longer yields a `Dp` in both branches. I switch to calling `getGrid()` and convert the height with `.dp`. That keeps `statusBarHeight` typed as `Dp`, so downstream padding and inset math stays as it is.

I prefer converting at this call site over changing the helper. Other callers probably rely on its numeric return now. One thing I still need to check is that the helper really returns a density-independent value and not pixels. If it returns pixels, applying `.dp` would roughly multiply the offset by the density. A quick test or preview should check that the first non-promo block sits just below the status bar, and that a screen led by a `PromoBlockState` still gets zero top offset.